The itinerary screen no longer builds. The shared fragment base and the user-session helper it relies on have renamed their methods: the session accessor, the safe and dialog context getters, the "can show dialogs" check, and the loading indicator show and hide calls. The itinerary fragment still calls the old names. It needs to follow the current names so the app compiles again. Nothing the user sees should change: the tickets menu entry, the activity-recognition prompt, the trip-assistant session question, route errors and the loading indicator should all behave exactly as they do today.

ItineraryFragment extends BaseFragment and uses several of its helpers. currentContext() feeds the permission check, the trip-assistant check, the stopService call and the TripRouteRequest constructor. dialogContext() feeds every DialogHelper call, and canShowDialog() guards the question and error dialogs. showProgress(cancelable = true) runs when the "yPp" task starts, and hideProgress() runs in the finally of the response handling. The options menu also calls UserSession.get().isLoggedIn to decide whether to inflate menu_go_to_tickets. As I understand the current helper API, these now go by getSafeContext(), getDialogContext(), canShowDialogs(), showLoading(...)/hideLoading() and UserSession.getInstance(). I still need to confirm that against the base class and the session object. The old names are why this file fails to compile.

The fix is a straight rename at each call site, with the arguments passed unchanged. I could add deprecated aliases with the old names in the base class so that this fragment and any other callers keep working. That would leave two names for the same thing, and the other screens probably have to move to the new names anyway. Moving the call sites is the cleaner choice.

I want the behaviour to stay identical, so I'll leave the surrounding logic alone. The menu is still cleared first, and the tickets entry is inflated only when no user is logged in. On Q and above, with askActivityRecognitionPermission set, the permission check still runs. When a rationale is due, the request goes out only from the alert's button. In checkSessionAndFetch, an active trip-assistant session still blocks the fetch. The positive answer only sets the stop flag and stops TripAssistantService. If dialogs can't be shown, nothing happens. The route fetch still cancels the pending request before starting a new one. The error path still shows errorMessage only when dialogs are allowed. The empty-result fallback and the finally block are unchanged apart from the loading call.

The `!!` assertions stay where they are. getSafeContext()!! and getDialogContext()!! throw if the fragment is detached, just as the old calls did. departure.latLng!! and destination.latLng!! throw when coordinates are missing, and errorMessage!! throws on an error response with no message. I'll keep the existing comments that describe these. The stopService call still reads the context twice, once with `?.` and once with `!!`. That is the same shape as before, and I'll keep it. One thing to check is that showLoading still accepts a `cancelable` named parameter. If the parameter name changed too, the call won't compile.

Other callers of the old names probably exist in other fragments and activities, and they need the same treatment. A project-wide search for currentContext, dialogContext, canShowDialog, showProgress, hideProgress and UserSession.get( should find them. I'll also check whether any subclass overrides these methods under the old names. An override with an old name would now simply fail to compile, or quietly stop being an override.

Tests should pin down that nothing visible changed. With no session, the options menu should contain the tickets entry, and with a logged-in session it should be empty. When the "yPp" task starts, the loading indicator should appear. It should go away after any response, including unauthorized and error responses. With an active trip-assistant session, the question dialog should appear. Confirming it should stop the service without issuing a route request. An error response should show its message in an error dialog.